On the bans screen's "By popularity" page, tapping a champion's row should open that champion's page in the encyclopedia dialog. It does not do that now. Users expect a row to lead to the champion's details, as other rows in the app do.

Right now action 9 is handled in ClickDispatcherOtherCases. There it casts target to BansPopularityAction and calls apply2 with the ChampionInfo2 source. That path does not end in the encyclopedia dialog for a popularity row. The intent is for BansPopularityAction kind 0 to open the champion's page in a dialog, which invoke does. So I'm moving case 9 into ClickDispatcher, next to the other bans and builds branches, and calling invoke there. I'm deleting the old branch rather than keeping both, so one action has a single owner and cannot run twice.

ClickDispatcher needs imports for BansPopularityAction and ChampionInfo2. Other kinds of BansPopularityAction go through the same invoke, so I should check that they still behave as they did. In BansTest, after the page shows "12%" and "53.1%", a test should tap "53.1%". It should then walk the fragment managers, including child ones, and wait until an EncyclopediaDialogFragment whose dialog is showing appears.